The chat screen classes, including the data-loading coroutine, still type their Compose state holders as the unclear `I.c0_2`. Anyone reading or editing them cannot tell that these are ordinary Compose mutable state values, and they do not line up with the standard Compose API. They should be typed as the standard Compose mutable state so the code is readable and consistent across the screen.

Right now `LoadDataCoroutine` holds two state objects, `first` and `second`, typed as `I.c0_2`. The constructor and `j` copy them through, and `m` calls `L3.b(result)` before passing both with the view model to `HomeScreens.loadData`. The callers and `HomeScreens.loadData` name their arguments toggle, selection and mutableState, and `NotificationsLambda` reads booleans through `getValue()`, so these are probably plain Compose mutable state holders. I plan to retype the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and add the import. Keeping a local alias or wrapper would leave two names for one concept, so retyping directly is better. The coroutine's behaviour stays the same: the `L3.b` check still runs first and the return value is still `L2.n_2.a`.

This cannot change one file alone. Every place that creates or consumes these states has to move with it, or it stops compiling or fails at a cast. That includes `SettingsChangeHandler`, `SearchBarContent`, `ResetAction`, `ConversationActionLambda`, `NotificationsLambda` and the Kotlin `IncomingCallContent`, whose `as c0_2<*>` cast and doc comment need updating. `HomeScreens.loadData`'s signature still needs a look to confirm it accepts `MutableState`. A test should check that a launched `LoadDataCoroutine` passes the same two state instances it was built with to `loadData`, including after being copied via `j`.